If the user backs out of the splash screen within its one-second delay, the pending timer still fires. It then starts the login screen and calls finish on an activity that is already destroyed. The wait should end together with the splash screen, so that leaving early keeps the app from reopening on its own.

Right now onCreate subscribes to Observable.timer(1000, TimeUnit.MILLISECONDS) and throws away the result. The subscription lives on after the activity is gone. The callback keeps a reference to SplashActivity, so it leaks the activity and later calls startActivity and finish on a dead screen. I'll keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy, before super.onDestroy. A CompositeSubscription would be more than this needs, since there is only one timer. The field is always assigned in onCreate, and unsubscribing after the timer has already emitted is a no-op, so a normal run is not affected.

The same leak pattern shows up in the other screens. Those Realm observables and the download queue are being tied to onDestroy in the same way. A test should press back on the splash before one second has passed and then check that LoginActivity never starts. On a normal launch, the login screen should still open after the delay.